The OffsetVisitor class still refers to several collaborators by short, meaningless names: the offset-mapping interface it implements and casts its target to, the helper that validates mapped offsets, and the helper that reports runtime errors. Anyone reading this applier/offset-mapping code has to chase each name to learn what it is. These types should carry descriptive names, used the same way across this class and the other files that reference them. The class's behaviour must not change: same checks, same error messages, same results.

OffsetVisitor implements kg and an interface called jo1. In j and k it casts target to jo1 to get the mapped offset. When the index falls in range (oldIndex against depth in j, currentIndex against offset in k), it calls ez2.c or ez2.b to validate the result. Either way it returns the target's value. In l and clear it reports problems through gw.a, using the messages "OffsetApplier up called with no corresponding down" and "Clear is not valid on OffsetApplier". These names say nothing about their role. jo1 is probably the offset-mapping base type, ez2 a validating offset mapping with static checks, and gw the runtime error reporter. So I'm naming them OffsetMappingBase, ValidatingOffsetMapping and ComposeRuntimeErrors.

This is purely a rename. The method names j, k, l, c, b and a stay as they are, because other code probably calls them by those names. Renaming them would widen the change without a clear benefit. The interface list, the constructor parameter type, both casts, the validation calls and the two error calls all move to the new names. The comment in l also mentions gw.a, so it needs updating too. The kg cast in l stays unchanged. Every other file that names jo1, ez2 or gw also has to move to the new names in the same pass, or the build breaks. The same session also renames unrelated types in other files, such as the rectangle, transform-origin and remember-dispatcher types.

There is no new logic to test. What matters is that the code compiles and the existing behaviour holds. A test should confirm that j and k still return the target's value whether or not the index is inside the bound. It should also confirm that l still reports the unmatched-up message when depth is at most 0, and still decrements depth, and that clear still reports its message.